When the smart contents loader builds its request URL, it looks up one of the format arguments by a raw numeric resource ID. That is unreadable, and the number can break silently when resources are regenerated. The lookup should name the string resource it means, so it stays correct and clear.

SmartContentsLoader fills the SGS URL template from ServerUrls.INSTANCE.getSgsUrl() with pair.first, the OS version, a string fetched through MyApplication.getAppContext().getString(2131886784), the literal "1", and pair.second. That integer is a generated resource ID written in by hand. Nothing ties it to a named resource, so if the resource table is rebuilt it can point at a different string, or at none, with no compile error. I want to reference the string symbolically as R.string.smart_contents_loader_text, and to do that I need to import the app's R class.

The compiler then checks the reference. Argument order and every other format argument stay the same, so the built URL should not change as long as that resource holds the value the old ID resolved to. That still needs a look. ContentDownloader builds the same URL with the same numeric ID, so it needs the same treatment. A useful test asserts the formatted URL contains the resource's value in the third slot.